The Robolectric job tests repeat the same small helpers. BankJobTest, AccountJobTest and TradeJobTest each keep a private copy that reads the latest alert dialog's message. BankJobTest and AccountJobTest each keep their own lookup that finds a button on the shuffled secure keyboard by its label. These copies should live in one shared place so the test classes stay consistent and are easier to maintain.

Today each test class has a private static message() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, or String.valueOf of the shadow's message. BankJobTest also has a recursive key(View, String). It returns the view if it is a Button whose text equals the label, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. AccountJobTest calls a key helper of its own in the same way. The shared Jobs utility class already holds until() and the navigation helpers, so it is the natural home. I'm making both helpers public static there rather than having the other classes reach into BankJobTest. TradeJobTest already calls BankJobTest.keyboard, but that kind of cross-class coupling is what I want to avoid.

Jobs needs imports for AlertDialog, View, ViewGroup, Button and ShadowAlertDialog. Every call site becomes Jobs.message() and Jobs.key(...). BankJobTest and AccountJobTest drop their ViewGroup and Button imports. Whether other now-unused imports, such as AlertDialog or ShadowAlertDialog, can also go still needs a look per file. Behaviour must stay identical, including the null results, so the existing tests passing unchanged is the check.